The test comments cite job numbers, such as "Jobs 30 and 31" and "Job 31:". Those numbers mean nothing to a reader of the test and break whenever the numbering changes. The comments should describe only what each test checks, and leave out the numbers.

The KDoc on AboutAndUpdateJobsTest begins "Jobs 30 and 31:". The comments above settingsShowTheVersion and theHomeOffersTheUpdateAndItsInstall begin "Job 30:" and "Job 31:". Each comment already describes the behaviour in plain words: the version name and code under "about", and the home offering the manifest's newer version, downloading the APK and handing it to the installer. The number adds nothing but a link to some outside numbering. Keeping that link current is a cost, and it doesn't help anyone who reads only the code.

The fix is to drop the prefix and keep the description, capitalising its new first word. The second line of the update comment stays as it is. I'm not renaming the class or the test methods, so the "Jobs" in AboutAndUpdateJobsTest stays. The other test classes (nav, settings, catalogue, player, dubbed) use the same prefixes, so they need the same treatment for the tests to read consistently. Where a comment refers to a job only by number, such as "Job 21's pause", I'll reword it to name what the job does. This touches only comments, so there is no behaviour to test. The suites should still compile and pass unchanged.